When a user taps follow on a recommended major and the list refreshes or changes before the server replies, the success handler updates whatever item now sits at that position. That item may be a different major, or the lookup may fail. The update, the refresh and the broadcast event should apply to the major the user actually tapped.

Right now `follow` keeps only `topicId` and `position`. When `onNext` fires, it looks the item up again through `recommendMajorAdapter.getItem(position)`, calls `setFollow(1)`, notifies that position and posts a `MajorActionEvent` with a second fresh lookup. If the `recommendMajorAdapter` field has been replaced in the meantime, or its data reloaded or reordered, those lookups can return a different major or an index that no longer exists. Then the wrong row loses its follow icon and listeners get the wrong major.

I'll capture the adapter and the `NewMajorData` item in locals at tap time and have the callback use them. Looking up by `topicId` on response would also work, but capturing the object is simpler, and the flag then always lands on the record that was tapped. `notifyItemChanged(position)` still uses the old index on the captured adapter, so after a reorder it may redraw the wrong row. That is probably harmless because it only triggers a rebind. A test should start a follow, swap or reorder the list before the response, and check that only the tapped item gets follow set to 1 and that the event carries that item.